The class for the NGP player lookup-error branch has a name that does not say it is one variant of a player query result. It sits beside sibling names like OnNGPPlayerNotFoundError2 and LocalizedDescriptionVariant. The class should get a clearer name, and every place that uses it should follow so the project still builds and parses responses the same way.

Today ContentNodeAdapter builds an NgpPlayer3 from three optional branches: onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. The last one is typed as OnNgpPlayerLookupError. That class holds typename, playerId and an optional LocalizedDescriptionVariant. Its equality includes typename, and PairWithOptionalAdapter reads and writes it. I am renaming the class to OnNgpPlayerLookupErrorVariant. That means touching the class itself, including the is-check in equals. It also means the NgpPlayer3 field type, the type parameter and signatures of PairWithOptionalAdapter, and in this adapter the import and the local var type.

I am keeping the property name onNGPPlayerLookupError unchanged. It is part of the data class and probably matches the response name the reader selects, so renaming it would touch field lookups for nothing. Nothing about parsing should change. A test should still decode a lookup-error response into NgpPlayer3 with the same typename and playerId. It should also check that equality still treats a different typename as unequal. Any other references to the old name still need a search.